Across the app, view lookups on inflated layouts still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView), for example in the recommend fragment's header setup. Since the SDK made findViewById generic, these casts are redundant. They add noise, and the IDE and lint flag each one as a redundant cast, which buries real warnings. The goal is to drop the unnecessary casts wherever the target type already comes from the assignment, with no change in behavior, so the view-binding code reads cleanly and the warning list stays meaningful.

In createHeaderView the fragment inflates header_recommend and looks up the banner, the header RecyclerView, the title TextView, four fast-entrance ImageViews and four TextViews. Each lookup casts the result explicitly. With the generic signature of findViewById, the type parameter is inferred from the assignment target, whether that is the banner or fastEntranceImage1 field or the local headRecommendTitle. So the cast adds nothing, and it is the likely source of the redundant-cast warnings.

The fix is to delete the casts and leave everything else alone. I'm not adding a binding helper or moving to view binding or a ButterKnife-style library, even though the repeated lookups invite it. That would be a much larger change touching layouts and lifecycle. What I want here is a mechanical cleanup with identical runtime behavior: the same IDs, the same order, and the same listener wiring on the ripple_fastentrance views.

Casts are only redundant where inference has a target. The bare calls that just chain setOnClickListener on the ripple views have no cast to remove and stay as they are. Any cast whose target is wider than the intended type, or one passed straight into a method argument, would need checking before I drop it. Removing a cast never changes the ClassCastException behavior in substance either: a mismatch between a layout and a field type still fails at the assignment, because the erased generic inserts a checkcast there. This relies on compiling against an SDK that has the generic findViewById, which is probably already the case since other files are getting the same treatment.

The same pattern shows up in LiveChartFragment, VideoDetailActivity, MainTabActivity, CampInfoFragment, TrainQueryResultFragment and CouponListActivity, and probably in more files, so I'll sweep them consistently. There is no new behavior to test. The check is that the project compiles, the redundant-cast warnings disappear, and the recommend header still shows its banner, its list, and the four fast entrances, which dispatch clicks by ID.